The UI tests each define their own matcher for the bottom-bar tabs, and several also keep their own copy of a step helper that prints the semantics tree when a step fails. Both should be defined once and shared, so the copies stop drifting apart and new tests can reuse them.

In OrdersJobsTest, the tab(index) helper builds SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) inline. That is the only reason it imports Role, SemanticsProperties and SemanticsMatcher. StartTest and AccountJobsTest build the same matcher. StartTest, AccountJobsTest and CheckoutJobsTest each keep a private step wrapper, and their failure output differs slightly: the text prefix, and in CheckoutJobsTest a separate println for the tree. I am putting a single tab matcher on the ShopApp object and adding a ComposeTestRule.step extension beside waitFor. I prefer an extension over a plain function taking the rule, because it reads like the existing rule.waitFor calls.

In this file I only point tab(index) at ShopApp.tab and drop the three imports it no longer needs. The index order stays catalog, search, cart, Dorvovan, profile. The other test files switch to the shared matcher and to rule.step. The behaviour to pin down is that each test still clicks the same tab.